The group channel details screen no longer builds against the reworked shared details base activity and its callback classes. The base class now asks subclasses for the view model and members adapter in a different way, the rename flow's resource-setup callable has changed, and the view model's max-length error now carries only the message rather than a message paired with a text style. The screen should compile again and keep working as before: the base class gets the group view model and members adapter, renaming still runs in the background, and the length error still appears on the search field.

Right now the activity overrides two Kotlin properties, `viewModel` and `membersAdapter`, to feed the base activity. The base now expects overridable getter methods instead. Its getter for the view model returns `ExtendedChannelDetailsViewModel`, while my existing property returns the plain `ChannelDetailsViewModel` and is used elsewhere in this class, for example to observe `maxLengthError`. Keeping both a property and a same-named getter method would clash on the JVM signature. So I keep the properties for local use, give their getters distinct JVM names with `@get:JvmName`, and add explicit `getViewModel()` and `getMembersAdapter()` overrides. One detail matters here: the base should now receive `groupViewModel`, not `channelDetailsViewModel`. That is the object the extended type describes, and I need to confirm the base is happy with that switch.

In the rename flow, `Single.using` was built from `ChannelUpdateCallable`, which no longer fits the base's callback set. I replace it with the shared `TaskCallable` for `groupViewModel`. The three callbacks no longer agree on a resource type, so I pin the type arguments to `Any` and cast `ChannelTaskFunction` with a suppressed unchecked warning. That is not pretty, but reshaping the callback generics would ripple into other screens. The subscription stays on `groupViewModel.scheduler`, and the existing comment still holds: the disposable is kept by the view model, not the activity.

`maxLengthError` now emits only the error value, so the observer just assigns `error`. It no longer sets a text appearance, and I should check that the layout's default error style is acceptable.

A test should check four things: the base receives `groupViewModel` and the adapter, a rename still subscribes and clears the edit state through `EditStateConsumer`, an over-length name still shows the error text, and the whole module compiles.